Each screen test class, the auction one among them, repeats the same setup: starting the game once, resetting to the first screen after each test, and small helpers for reading widgets and the left soft key. I want this shared in one place so new screen tests stay short and consistent.

AuctionTest currently starts the game in its own @BeforeClass and keeps private copies of widget(i) and softKey(). Its @After sets Settings.mode back to 0 and then calls TestGame.reset(). SkillTest, AccountTest, ItemScreensTest and FarmTest carry near-identical copies, and all four also have open(code). I am moving these into an abstract base class that every screen test extends. A plain static helper class would not work here, because JUnit only picks up @BeforeClass and @After through inheritance.

AuctionTest keeps its own backToTheFirstScreen. It has the same name as the base method, so it overrides it, and JUnit 4 then probably runs only the subclass version. That means it must keep calling TestGame.reset() itself, which it does. text(i) stays local because it is specific to this class. No class should redeclare a static startGame, since that would hide the base one. The existing auction tests should pass unchanged, which shows that the helpers and the setup still behave the same.